Chapter selection goes wrong in a few ways. If I pick a high chapter and then switch the start or end name to one with fewer chapters, the picker shows that name's last chapter. The chosen range and the card count still use the old, higher chapter. Quick picker moves or tapping Next straight away can also read the chapter selection while it is being rebuilt. Building the chapter list can fail when it holds null or empty entries. The range, the card count and the from/to values should always match what the pickers show.

Today each picker's change listener starts one of the Picker1–Picker4 AsyncTasks with plain execute(). So doInBackground runs on a worker thread. There it clears selectedChapter and refills it with every chapter between from and to. Nothing stops the UI thread from reading selectedChapter meanwhile, whether in another listener, a second task, or the Next click. A fast scroll or an early tap can therefore see a half-built or empty list. The scroll listener that starts Picker1 on SCROLL_STATE_IDLE has the same issue.

I want the rebuild to happen on the thread that asks for it. Keeping AsyncTask but calling executeOnExecutor(Runnable::run) does that with the least disruption. The doInBackground work then runs directly on the UI thread inside the listener, and the class structure stays as it is. onPostExecute, which sets the card count and narrows picker2 or picker4, still goes through AsyncTask's own delivery, so I won't assume it runs in the same call. A lock around selectedChapter would be the other route, but it spreads synchronisation through code that never needed a background thread. The FrequecyActivity task has the same shape and gets the same executor, and the comment on the Picker tasks should say where they now run.

The second bug is the chapter clamp. Picker1 and Picker3 rebuild the range from chap1 and chap2. In onPostExecute they call setMaxValue(arrayChapter[pic]) on the chapter picker, and the old comment says chap1 and chap2 are "left unchanged". The picker then shows the lower, clamped value, but the field keeps the old one. The range is computed from a chapter that does not exist for the new name. fromValue and toValue also disagree with what is on screen. At the start of doInBackground, before selectedChapter is cleared, I clamp chap1 to arrayChapter[pic1] and chap2 to arrayChapter[pic2] with Math.min. I also refresh fromValue and toValue from the clamped values. The comments beside setMaxValue then need to say that the chapter already stays within the new maximum.

The third problem is in building chapterNumberList. Duplicates go out through a HashSet, and the list is sorted with chapterComparator. Only after sorting does it drop null and empty entries. The comparator probably cannot handle null or empty strings, so those entries should be removed before the sort. Filtering out such entries afterwards has no effect on the ordering of the rest, so removing them first loses nothing. The following code still drops the last two entries. As its comment says, at least two must remain after the filter, or remove(-1) throws. That precondition stays as it is.

There are edge cases. A chapter of exactly 1 takes the arrayRefrence branch. The clamp has to run before that check so that a name with a single chapter lands there. Clamping only lowers a value, so a name with more chapters leaves the selection alone.

A test should switch the start name, and separately the end name, to one with fewer chapters after a higher chapter has been chosen. It should then check that the card count and the from/to values match the name's last chapter. The test host already overrides the AsyncTask executor to run on the calling thread, so it shows the ordering the app now has. A case with null or empty chapter entries in the data would pin down the sort change; the new sql helper can set that up.